The colony exploration test waits one fixed 1500-tick block before checking that new chunks were claimed. A walk that the rooms block can stall, so the test is fragile. It should check status early and then give exploration a bounded chance to retry another frontier chunk.

Today ColonyBuildingTest advances "tick 1500" and then runs "/obriro status". It asserts that the status lists the stone hoe and oak log needs and that explorationNeed() is OAK_LOG. Right after that it asserts that claims().size() is more than 25. That one long wait combines two separate things: noticing the need, and actually claiming a chunk. When the worker's walk toward a frontier chunk is blocked by the colony's rooms, the expansion only succeeds once the walk is abandoned and a different frontier chunk is tried. That timing is not tied to any fixed tick count.

I'll shorten the first wait to 400 ticks, which is enough for the status checks. Then I'll loop up to 12 times, running "tick 250" while claims().size() still equals 25, and stop as soon as it grows. A bigger single tick count would also work, but it would hide the retry behaviour and slow down runs that pass quickly. The final assertion, which prints the claimed chunks, stays as it is. I'll add a comment explaining that the blocked walk is given up and another chunk is tried.